The recomposition callbacks in app.ui are typed against opaque types whose names say nothing. The class type is K1.e_2 with method f, the text-change callback is K1.c_2, and the result returned is x1.l_2.a. Because of this, the UI code is hard to read and hard to call from ordinary Kotlin-interop code. These classes should use the standard Kotlin function types and Unit, so their contracts are clear and they plug into the rest of the Compose code directly.

ApplyAction2 captures the arguments of Widgets.TextInput and replays them on recomposition. It implements K1.e_2, exposes f(composerArg, changedArg), stores onTextChange as K1.c_2, and returns x1.l_2.a. Those names are unclear. Functionally, f is a two-argument call returning a unit value, and the callback is a one-argument function. The other recompose holders follow the same pattern: ApplyAction, ApplyAction4 and ApplyAction7 take Function1 or Function0 callbacks and implement Function2. So I want this class on kotlin.jvm.functions.Function2 with invoke, the field and constructor parameter typed Function1, and Unit.INSTANCE as the return value. Just renaming or wrapping the old types would leave two parallel vocabularies. Widgets.TextInput already takes a Function1 onChange, so passing a Function1 through removes any mismatch.

The body stays as it is. The composer cast, the discarded intValue() check on changedArg (a non-Number still throws ClassCastException), the flags computed from this.changed | 1, and the defaults passed through unchanged all remain. Callers that construct ApplyAction2 with a K1.c_2 need a look, and so does whatever assigns it to the restart scope and calls f. The restart slot probably must accept a Function2 now. A test should confirm that invoke calls TextInput with the captured arguments, with bit 0 forced on in the changed flags, and returns Unit.INSTANCE.